TokenMigrationBean's toString builds its text through a StringBuilderFactory helper imported from an unrelated vCard/syncml package. That ties a plain data bean to a dependency it has no reason to carry. The bean should format itself using only the standard library, and the output text should stay the same.

Right now toString calls StringBuilderFactory.create with the opening "[userID='" and then appends userId, accountType, status, errorCode and errorDesc, each with its label and quote characters. The only thing that ties this bean to the a_vcard.android.syncml.pim package is that factory call. Several UI and push classes are being moved off the same package at the same time, which suggests the dependency is on its way out. I'm replacing the call with a java.lang.StringBuilder seeded with the same opening string and dropping the import.

I'm keeping the append chain exactly as it is. The factory probably just hands back a builder seeded with its argument, but I still need to check that it does nothing more, such as pooling, before I rely on that. One existing quirk stays: errorDesc has no closing quote before ']'. A test should check the exact string produced for known field values, including null fields, which StringBuilder renders as "null".